Code that walks Escher drawing records has to dig through a container's internals to get basic facts: first the shape atom, then a child looked up by record type, then the blip store. The parser test does this by hand and only checks that things are non-null. I want direct, readable access on a shape or drawing-group container to its shape type, shape id, client text box and blip entries, so callers and tests can check real values.

Today EscherContainer has getShapeAtom(), findChild() and getBlipStore(). Every caller repeats the same chain, for example shape.getShapeAtom().getShapeId() and shape.findChild(EscherContainer.CLIENT_TEXTBOX). The parser test's texts helper does exactly this. I'll add thin final accessors: getShapeType and getShapeId, which delegate to getShapeAtom(); getTextbox, which wraps findChild(CLIENT_TEXTBOX); getBlipEntries, which returns the blip store's children; and childIterator over the children list. I'm keeping these as delegations, not cached fields, so parsing stays where it is.

Edge cases: on a container with no shape atom, getShapeType and getShapeId will throw a NullPointerException. The same happens in getBlipEntries when there is no blip store. Callers should only use them on shape and drawing-group containers. The test should check real values: the first blip entry's type, the picture frame's shape type and the blip id in property 0x104. Some of the types involved, such as BlipStoreEntry, SimpleProperty and getOptions, probably need their own support changes elsewhere.